The Wi-Fi connect dialog sometimes shows "连接成功" and saves the network even though the phone did not join the chosen network. This happens when the connect call fails, or when the connect event comes from another network. Success should only be reported and saved when the device is actually on the SSID the user picked.

Right now the dialog sets isAutoConn to true before calling wifiAdmin.connect. It keeps that value whatever connect returns. Then it registers a NetworkChangeListener whose onConnected shows the success toast, refreshes m_wifiAdapter and saves the network, guarded only by isAutoConn. If connect returns false, the flag still arms the listener. The next connect event also counts as success even when it is a reconnect to some other remembered network. The listener cannot tell one network from another.

I'll copy the result of connect into isAutoConn, so a failed attempt never arms the listener. I'll also require WifiPasswordDialog.isConnectedTo(mWifiManager, scanResult.SSID) in onConnected, so the current network must match the SSID the user chose. I still need to check that this helper handles the quoted SSID format from the Wi-Fi manager. Tests should cover three cases: connect returns false, where no toast and no save happen; a connect event for a different SSID, where nothing happens; and the correct SSID, where the toast and save happen once.